The layout width 480 is hard-coded as a bare literal in many screens and panels, such as the masked confirm panel, the loading overlay and the edge-aligned buttons. It should be defined once, so the design width can be read or changed without hunting for magic numbers.

In GUITools.drawPanel the group is sized to 480 by GMain.screenHeight, and the 0.7-alpha black mask rectangle uses the same 480. That number is the game's design width, and it also turns up in GLoad.showLoading, the right-hand line and pay mask in GSelectPlane, the skin button offsets in GpassGameScreen and GCgScreen, and the gift group width in GOpenScreen. I want a single named width, GMain.GAME_WIDTH, and every one of these spots reading from it. It fits next to screenHeight, which already lives on GMain. GSelectPlane also passes a bare screen id of 2, which I swap for a named SELECT_PLANE_ID while I'm there.

Behaviour should not change: GAME_WIDTH has to equal 480. Some code still assumes that width. GOpenScreen centres the gift group with a literal 240, and its comment says the x position comes out at 0 only on a 480-wide layout. That 240 probably needs a look later. A test or visual check should confirm that the panel mask still covers the full screen and that the yes and no buttons sit where they did.